The notice screen no longer compiles against the reworked shared APIs. The user-account class now lives in a different package. The notice store's counting methods have new names. The date-selection callback this activity implements was renamed as well. The activity needs to follow those renames so it builds again, while counting notices per day, for all devices or for one device, exactly as it does today.

This activity imports UserInfo from app.client.core.user.account. In getNoticeCount it calls the notice store's countNotices when srcId is "all". Otherwise it calls countNoticesBySrcId, filtering by the selected date and srcId. It also overrides onNoticeListChanged(Date, boolean) from the callback interface it implements, which is probably DateCallback. Those names have been renamed in shared code: UserInfo now sits in app.user, and the store offers countNoticesByDate and countNoticesByDeviceAndDate. Elsewhere the same kind of sweep is under way, such as the media store's removeMedia becoming deleteByFilePath and the broadcaster's broadcast becoming sendBroadcast. So this is a mechanical follow-up rather than a behaviour change.

I am only switching the import and the call sites, and renaming the override to onDateSelected. I am keeping the "all" branch, the argument order (context, avatar, date, srcId) and the method body as they are. I'm leaving the log text "onNoticeListChanged" untouched, even though it now names a stale method. The @Override annotation will catch any mismatch with the interface. I still need to check that the new store methods keep the same counting semantics, and that every other implementer of the callback is renamed too. A test should confirm getNoticeCount returns the same counts for "all" and for a specific srcId on a given date, and that selecting a date still triggers the override.